The in-app browser activity gives every page it loads the "android" JavaScript bridge, including pages from other websites that the user reaches by following links. The bridge exists for the app's own content and should not be offered to arbitrary sites. The wanted behaviour is that only the app's bundled asset pages and pages on the app's own site get the "android" object. Any other site loads normally, without it. The bridge should come back when the user returns to one of the app's pages, whether by link or by back navigation.

Right now `setupWebView` creates a `WebJsInterface2` and registers it as "android" once, with no condition, so it stays attached for the life of the WebView whatever URL is showing. Nothing in the URL loading path or the `WebViewClient` callbacks looks at the host. To get per-page behaviour I keep the interface instance in a field and decide, each time a URL is about to load, whether to add it or call `removeJavascriptInterface("android")`.

The rule is simple. If the URL starts with `ANDROID_ASSET_PREFIX`, or a host check says it belongs to the app's site, the bridge is attached. Otherwise it is removed, and a null URL also means removal. I want that host check in the shared `ProDetailUtils`, probably as `isAppHost`, so the same definition of "our site" is used everywhere. I still need to look at how it parses the host, so that a URL that only contains our domain somewhere in its text does not pass. I considered checking the calling page's URL inside each bridge method instead. But `WebJsInterface2` is shared, its methods run off the UI thread where reading `getUrl()` is awkward, and toggling the registration keeps the whole decision in one place in this activity.

Timing is the main edge case. A change to the registration only affects pages loaded after it, so I apply it at three points. The first is the initial load before `loadUrl`, covering both the asset branch and the normal branch. The second is `shouldOverrideUrlLoading`, placed after `SchemeHandler` has had its chance, so scheme URLs it handles change nothing. The third is `onPageStarted`, which also covers back and forward navigation and redirects that skip `shouldOverrideUrlLoading`. Calling add twice with the same name and object should be harmless, and removing a name that is not registered should be too.

A test should load an asset page and confirm `window.android` is defined. It should then follow a link to an unrelated host and confirm the object is undefined. Going back to the app's page should bring the bridge back. A URL on the app's own site should get the bridge, and a null or empty URL should leave it off.